The recording-row binding extends and accepts types whose names are opaque and unclear (o_2, e_2). Its super call passes arguments in an order that does not match the standard data-binding base constructor. The sibling binding classes have the same problem. The classes should be written against the real data-binding base class and component types so they read clearly and fit the library's expected constructor shape.

Right now AbstractRecordingItemBinding extends o_2. Its constructor takes an e_2 component, the root View, playIcon, moreIcon and itemLayout, and calls super(0, v, component). Those names are unclear, and they hide that this is an ordinary ViewDataBinding subclass taking a DataBindingComponent. I am switching the imports, the superclass and the parameter type to androidx.databinding.ViewDataBinding and DataBindingComponent. The library's constructor takes the component, then the root, then the count as an int, so the super call becomes super(component, v, 0). Keeping the old order would not line up with that constructor.

The 0 is also what the gift, card and comment bindings pass, and the profile binding's comment notes that siblings differ. I keep each class's own value and do not turn it into a shared constant. The same swap has to happen in the profile, gift, card, comment and chat-room bindings, and probably in others too. Each keeps its own field-assignment order, because playIcon and moreIcon share a type and swapped arguments would still compile. A test should build this binding and check that playIcon, moreIcon and itemLayout point at the views passed in.